The favourite-wallpapers test in ImageQuotesWallpaperTest finds the list items by looking for clickable nodes whose content description is empty. That only holds while the images have not loaded or lack descriptions, so the test is fragile and may break once items carry real descriptions. It should find the items by where they sit in the list, loaded or not, and still open the newest one first.

Right now the test seeds a saved wallpaper through folderpath4 and opens "Favourite wallpapers" from the menu. It then waits up to 10 seconds for at least two nodes matching hasClickAction() and hasContentDescription(""), and clicks the first. That matcher depends on an incidental detail, an empty description, rather than on what makes a node a list item. If a thumbnail ends up with a real description, or some other clickable node has an empty one, the wait either times out or the click lands on the wrong thing.

A more stable signal is structure. Each item is clickable and is a direct child of the scrollable list, so I match hasClickAction() and hasParent(hasScrollAction()) and keep it in one value that both the wait and the click use. That means importing hasParent and hasScrollAction. I keep the threshold of at least two items and the index 0, with the note that the list is newest first. One thing to check is that no other clickable child of a scrollable container exists on this screen, since it would also match and could throw off the count. The button lookup and the pixel check that follow stay as they are.